The boolean on Move named `valid` does not mean validity. It records whether a ring move rotates backward. Game sets it during ring-move generation and saves and restores it in the state buffer, and GameView uses it to choose the rotation direction for animations. The misleading name invites misuse and already needs a comment to explain it. It should be renamed to say what it means, with no change in behaviour.

In Game, the legal-move generation for rings builds forward moves while scanning `upscan` and sets the flag to false, with a comment saying forward ring moves get valid = false and backward ones get true. The moves built while scanning `downscan` set it to true. The same flag is written as a 0/1 byte at `move_buf[8]` when serializing and read back from the state array when restoring `lastMove`. GameView checks it to decide whether to add or subtract 360 degrees from the rotation delta, for redo and for ordinary moves alike. The name `valid` says none of this.

I'll rename the field to `backward` in Move and update every reader and writer: the generation sites, the serializer and deserializer, and both animation branches in GameView. The apologetic comment then becomes unnecessary. I'm keeping the polarity exactly as it is, so true still means backward, and the byte encoding stays the same, which means existing saved states load unchanged. A test should round-trip a state with both forward and backward ring moves and check that the flag survives.